The time-slot screen test picks 10:00–12:00 as the second on-peak period on HPS-1001. The seeded backend data already fills 00:00–21:00, so that pick overlaps an existing slot. The test's save step and reload check then do not exercise a clean save. The test should pick a free window and check that it survives a reload.

Right now the on-peak test opens the second basic slot, picks 10:00 to 12:00, and taps save. It then waits for the backend's peakPeriodTime2 for HPS-1001 to read "10:00-12:00". After reopening the activity, it checks that basicSecond shows the same range. The seed for this device fills 00:00–21:00, so 10:00–12:00 falls inside time that is already taken. The screen's overlap handling could reject or change that choice, so the test is not really checking a plain save. I'll move the pick to 22:00–23:00, which sits after the seeded range and still ends within the day. I'll leave a short comment saying the seed covers 00:00–21:00, so nobody moves it back into that range.

Rather than changing the seed itself, I'm adjusting the test, since the seed is probably shared with other screen tests. Three places must agree: the pickTime arguments, the waitFor condition on peakPeriodTime2, and the assertion after reopening, which reads getOriginStartTime and getOriginEndTime. The test should still pin down that the saved string round-trips exactly, and that the power value of 45 in basicFirst is unaffected.